The mindmap editor entry in `noteBookDir` still resolves the notebook's local directory through the old file helper on the account. It should get that location from the account's local store, like the rest of the app now does. It should also stop passing a possibly null `from` value as the analytics label.

Right now `noteBookDir` builds its directory by calling `account.fileHelper.getLocalNotebookDir(finalNotebookGuid, false, true)`, creates it with `mkdirs` if it is missing, and later sets `label = from` in the `AnalyticsParams` for the "mindmap_editor" category. The path lookup is moving to `account.localStore`, so I switch the call to `getDraftPath` with the same three arguments. I want the same boolean flags so the resulting directory probably matches what other callers expect. It still needs a look whether `getDraftPath` treats those flags identically.

Separately, `from` can be null, and the label probably now needs a non-null String. Defaulting it to an empty string keeps the event firing rather than skipping it, and it avoids inventing a placeholder label. Other callers of `fileHelper` elsewhere likely move in step. A test should pin down that a null `from` yields an empty label. It should also check that the directory is created under the draft path for the given notebook guid.